On the goods detail screen, tapping share or the attributes toggle while the product detail is still loading can crash, because both rely on product data that has not arrived yet. Both should do nothing until then. Also, after a colour is picked, the colour grid can jump back to the originally preselected colour when it lays out again. The picked colour should stay selected.

In the share branch of the click handler, after the login check, I build the intent and call mProductBean.getCommodityName(). mProductBean is only set once the detail response is parsed, so an early tap dereferences null. The attrs toggle has the same exposure, because the description fragment it creates shows mProductBean. I could fall back to an empty product name, but sharing without the detail is meaningless. So both cases simply break out while mProductBean is null. Anything the toggle would otherwise do is skipped until the detail arrives.

The colour problem is in initAttrColor. setAttrColors builds a list of AttrsStutasBean whose selected flag marks the preselected colour, and the adapter probably reads that flag whenever it binds a cell. Clicking a cell only changes the TextViews. When the grid is measured again, for example on a new layout, the old cell comes back highlighted. The chooser activity has the same grid code, so I change it the same way. In onItemClick I mark each bean selected only if its getIndex() equals the clicked position, so a rebind keeps the new choice. That means declaring datas final, and AttrsStutasBean needs a setter. Tests should tap colour 1, force a remeasure of the grid, and check that the price and stock still reflect the picked colour. They should also tap share and the toggle while the detail response is held back and assert that no activity is started.